The home screen fragment still wraps every findViewById lookup in an explicit cast: the recycler, the auto-loop banner pager, and the views in both adapters' view holders. The same pattern appears throughout the app. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The app should do the lookups without the casts, and its behaviour must stay the same.

In HomeFragment I currently cast each lookup by hand. That covers recycler as RecyclerView and autoLoopPager as AutoLoopPager in fillimg(). It also covers iv_cat, tv_cat and cardView in the two MyViewHolder constructors, as ImageView, TextView and CardView. With the generic findViewById, the compiler infers the type from the field being assigned, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The other option is to leave the casts and suppress the lint warning. That only hides the clutter and keeps the code inconsistent, so I'd rather remove them.

The one thing to watch is a lookup whose result is used straight away instead of being assigned to a typed field. There the inference has no target type, and the call would probably need an explicit type argument. Every case in this fragment assigns to a typed field, so inference works. I'm applying the same cleanup across the other fragments, activities and adapters so the codebase stays consistent. There I'm also dropping a couple of redundant wrappers around setText arguments. A compile is the real check. A quick smoke test that the home grid and the banner still render would confirm nothing regressed.